The date fields in the balance row adapter format through a free-standing helper that takes the formatter as its first argument. This reads awkwardly next to calls like `formatMoney` on values. Date formatting should read the same way across the codebase, called directly on the format object. Blank output for missing dates must stay as it is.

Right now `adapterBalanceRegular2Delegate` fills `tvStartDateValue` and `tvEndDateValue` by calling `formatOrEmpty(DateFormats.format_dd_MM_yyyy_HH_mm_ss, date)`. The comment above those lines says this keeps the field blank when the date is missing. The neighbouring money fields already use receiver-style calls such as `totalPrice.formatMoney(true, true)`. So I want date formatting to follow the same pattern: `DateFormats.format_dd_MM_yyyy_HH_mm_ss.formatOrEmpty(date)`. This is only a change to the call shape. Both `prileRiaExternalOpenDt` and `prileRiaExternalCloseDt` still go through the same format.

To make it compile, the helper has to exist as an extension on whatever type `format_dd_MM_yyyy_HH_mm_ss` is. Its nullable input must still give an empty string, so the comment stays accurate. The old top-level `formatOrEmpty` probably has other callers that need the same update, or it should be removed so the two forms don't drift apart. I still need to check that.

A test should pin down three cases: a null date gives "", a present date gives the dd_MM_yyyy_HH_mm_ss output, and the extension returns exactly what the old helper returned.